The fragments already declare their view-model and model types as generic parameters, yet they still cast `viewModel` and `model` to those same types by hand. These redundant casts, and the comments warning of ClassCastException, add noise and hide the typing the base classes give. Remove them so the code relies on the declared types.

TimetableFragment extends UsosFragment<TimetableViewModel, TimetableModel>, and bindModel already takes a TimetableModel. Even so, it casts model as TimetableModel and warns that another Timestamped would throw ClassCastException. The timetableViewModel getter also casts viewModel as TimetableViewModel. Since bindModel's parameter is typed TimetableModel, that model cast is a no-op, and the comment describes a failure that no longer applies. I infer the base classes now expose a typed viewModel, so the getter cast is redundant too. Keeping these casts only suggests a looseness that isn't there.

The same pattern shows up in sibling fragments: RoomTimetableFragment, UnsettledPaymentsFragment, MeetingsTimetableFragment, the survey fragments, EditGradesFragment, MeetingDatesFragment, and AddUserToGroupDialogFragment. I'll drop the casts there as well and replace stale comments with accurate ones. Behaviour should not change, so compilation is the main check. Existing tests of bindModel and the view-model actions should still pass unchanged.